The core service lookup class is named `Peach`, which tells a reader nothing about its purpose: it hands out API interface instances. Every call site across the app modules reads oddly. It should carry a descriptive name so its role is clear wherever APIs are obtained. Behaviour must stay exactly the same.

Today `StorePromoteViewModel` resolves `StorePromoteApi` lazily with `Peach.get(StorePromoteApi::class.java)`. Many other view models, helpers and lambdas in the order, mall, goods, store and common modules do the same kind of lookup through `Peach`. They use `get` with a class, the reified `get<T>()`, the url overloads, and the indexing operator `Peach[...]`. The class in `com.belnevan.mercer.core` has a private constructor and a companion object holding those entry points. The only problem is the name. I'm renaming the class itself to `ApiLocator` and keeping its package and companion API, rather than adding a wrapper or a typealias. With a typealias both names would linger.

This means every import and every call site has to change in the same step, including the `[]` operator forms. Comments that mention `Peach` need updating too, such as those in `createApis`, `createOrderApi` and `CombosVMApiService`. In this view model only the import and the `api` delegate change, and it stays lazy. There is nothing new to test. A full build proves that no code reference to `Peach` is left, and the existing behaviour, such as the fallback when a url is null or empty, should be unchanged.